The interface that board-hosting views implement is called `RenderView2`. The name says nothing about its role and is easy to confuse with the concrete `RenderView` class. It should be renamed so that it describes what it is: a view that hosts a BoardView and reports when it becomes ready. Every implementer and caller should use the new name, with no change in behaviour.

`RenderView2` is a small interface, documented as a view that hosts a BoardView and reports when it becomes ready. It declares `playAnimationAt`, `requestRedraw` and a nested `ReadyListener`. Both `RenderView` and `GameSurfaceView` implement it. `RendererFactory.create` returns a plain View that callers cast to it. `GameActivity` stores the result in its `surface` field and passes it into `TouchControlView`. The "2" suffix suggests a newer version of `RenderView` rather than an abstraction over two implementations. I'll rename the type to `BoardHostView`, which matches its own doc comment. Keeping an old alias or adding a deprecated subinterface would only preserve the confusing name, and everything that uses it lives in this project.

The rename has to reach the interface file itself, both implementers, and the factory's javadoc. It also covers `TouchControlView`'s field, its constructor parameter and its `ReadyListener` reference. In `GameActivity` it covers the import, the `surface` field type and the cast. The `RenderView` import there stays, because the concrete class is unchanged. Nothing changes at runtime, so compiling is the main check. A quick test that the factory's result is an instance of the renamed interface for both hardware-accelerated and software paths would pin the cast down.